The control-message field separator goes by two names: the TCP code reads it as delimiter, the UDP code as separatingRegex, and both mean ";". Fold them into one name so the UDP and TCP sides cannot drift apart and the protocol format is defined once.

ControlCommunicator defines delimiter as ";" and then separatingRegex as an alias of it. The only stated reason for the alias is that the UDP code reads the separator under that name. ServerManagerUDP builds its PORT and ABORT messages with separatingRegex. ClientManagerUDP and ManagerUDP do the same for ABORT, REPORT, FINISH and FINISH_ACK, and they also split incoming messages on it. Two names for one value invite someone to change only one of them. The name "Regex" also suggests a different meaning, even though both are simply ";". I keep delimiter because it is the more general name and the TCP side already uses it. I drop the alias instead of keeping it deprecated, because every use of it needs changing anyway.

Every reference in the UDP managers has to switch over, or the build breaks once the alias is gone. Splitting is unaffected because ";" has no special meaning as a regular expression. A round-trip test should check two things. A PORT message built by the server should split into its type and port list on the client. An ABORT carrying an error message should parse to ABORT.